The WiFi state callback in MainActivity switches on bare integers from 0 to 10. The only hint to what each number means is the log line under it. That makes the handler hard to read and easy to break: if the monitor's state codes are ever renumbered, the activity silently reacts to the wrong state, including the branch that updates the "Connecting WiFi..." dialog. The states should be named in the handler so it reads clearly and stays tied to the monitor's own definitions. Behaviour for every state should stay exactly as it is today.

Today the OnChanged listener in MainActivity compares resultID against literals. For example, 6 is connecting, 5 is connected, 8 and 7 are disconnecting and disconnected, 9 is suspended, 0 to 4 are the WiFi adapter states, and 10 is an unknown network state. Only the connecting branch does real work: it retitles requestWifiOnDialog. The rest only log. The code is correct only as long as these numbers match whatever WifiMonitor sends, and nothing in the activity enforces that.

WifiMonitor probably already has named values for these states, because the log strings use names like NETWORK_STATE_CONNECTING and WIFI_STATE_ENABLED. I want to point each case label at WifiMonitor.NETWORK_STATE_* and WifiMonitor.WIFI_STATE_* instead of the literal. I prefer this to an enum or a lookup table. It keeps the int-based OnChanged signature and leaves WifiMonitor untouched. It is also the smallest change that removes the duplicated knowledge.

Java only accepts a switch label that is a compile-time constant. So I still need to check in WifiMonitor that each of these fields is a static final int initialised with a literal. Each must also hold the same value the literal had here: NETWORK_STATE_CONNECTING must be 6, WIFI_STATE_DISABLED must be 0, NETWORK_STATE_UNKNOWN must be 10, and so on. If any of them differs, the substitution is no longer a pure rename and behaviour changes. If two fields happen to share a value, the compiler rejects the duplicate labels, which is a useful check in itself. Nothing outside this switch should need to change.

A test should pin down the mapping, not the wording. Feeding each of the eleven state constants through OnChanged should reach the branch that logs that state, as it does now. NETWORK_STATE_CONNECTING in particular should still set the dialog title to "Setting WiFi" and the message to "Connecting WiFi..." when requestWifiOnDialog is present. A second check should assert the numeric value of each constant, so a later renumbering in WifiMonitor is caught rather than silently followed.